The ad SDK's package layout is being reorganised: the load callback now lives in a `callback` package, logging goes through a shared common logging utility, and the AdManager user accessor has a new name. The Sigmob full-screen video class still uses the old imports and the old accessor, so it no longer compiles against the reorganised code. It needs to match the new layout, with no change in behaviour.

CAdVideoSigMobFull still imports AdLoadCallBack from `listener` and AdLog from `util`. In loadAd it logs through AdLog and builds the WindInterstitialAdRequest with the user id from AdManager.getInstance().getUser(). The sibling classes are moving to `callback.AdLoadCallBack`, `app.common.LogUtils` and AdManager's getUserProperty(). These are CAdVideoSigMobReward, CAdDataSigMobSplash and CAdVideoTTJHReward. Once the old names go away, this class breaks the build. The fix is mechanical. I could keep a local wrapper or an alias for the old logger, but CAdVideoSigMobReward calls LogUtils.log directly, so I'll do the same and keep one convention. The log messages stay exactly as they are. getUserProperty().getUserid() is concatenated with "" just as before, so the id still goes out as a string.

The class has other AdLog uses that probably also need switching. I'll grep the whole file rather than trust the loadAd hunk alone. The load-error path still hands windAdError.getMessage() straight to adCallBack.onAdFail, and that doesn't change. There is nothing new to test in behaviour. The check is that the module compiles and that an interstitial load still sends the user id and reports failures as it did before.